The GraphQL selection definitions for the achievement unlock operation are typed and built with names like u_2, w_2, o_2 and p_2. Nobody can tell from them what the lists hold or what an argument value refers to. We want these definitions written against the plain Apollo compiled-model names, such as selection lists and variable references, the same way as the sibling selection objects. Behaviour must not change: the same fields, fragments and arguments, in the same order. This matters because the opaque names make it hard to review or extend the query shapes.

This object, put, builds the compiled selection tree for the ngpAchievement_unlock mutation. It has unlockFields with achievementName, idempotentKey and unlockedAt, plus fallbackFields and secondFields. Each of those pairs achievementName with a field whose name is worked out at runtime. unlockTypes puts __typename in front of the fragments for NGPAchievement_UnlockSuccess, NGPAchievement_UnknownAchievementError and one more type. unlockAchievementFields wraps all of it in the mutation field and passes a single argument bound to the "input" variable. Every one of these lists is declared as List<u_2>, and that variable reference is built as w_2("input"). The public set() also returns List<u_2>, so callers see that name as well.

The builders are already called by their full names: com.apollographql.apollo.api.CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. So only the declared types and the variable constructor use the unclear names. I plan to write List<CompiledSelection> wherever List<u_2> appears, including the return type of set() and the local result1 inside it. I will also write CompiledVariable("input") in place of w_2("input"). The imports for o_2 and p_2 do not seem to be used in this file by those names. I will drop them and import CompiledFragment, which matches the fragment builders in unlockTypes.

A wider cleanup is tempting, but I am leaving q_2 in place. Its calls, q_2.b and q_2.a, wrap the field types, probably as non-null and list. Renaming them means choosing the matching helper functions, and each call site would need its own check. I want this pass to be only a type-and-variable rename, because it cannot change the built tree. I am also not touching the runtime-computed field names in fallbackFields and secondFields, nor the counter logic in set(). Those are separate concerns, and mixing them in would make this change harder to check.

The main risk is type compatibility. This only compiles as a pure rename if CompiledSelection is the same type u_2 stood for, or a supertype of what the builders return. It also needs CompiledVariable to be accepted by CompiledArgument.Builder.value the way w_2 was. I need to confirm this in the Apollo API package before relying on it. The other selection objects, putMetric, readNumber, InterfaceProxyHelper and SystemMetricsCollector, get the same treatment, so their signatures stay consistent. Callers of set() and of those getters that still declare List<u_2> will need updating too. I should search the project for any remaining u_2, w_2, o_2 or p_2 references so nothing is left half-migrated.

readNumber passes variables inside a map for slotClientId and currentSnapshotId. That file needs each map entry switched, not only the top-level value. Here there is just the one "input" variable. The unlockAchievementTypes() indirection through this@put stays as it is, so the lazy init order of unlockTypes does not change.

For testing, the check that matters is that the compiled tree is identical before and after the rename. A test should take the list from set() on whichever branch returns unlockAchievementFields. It should then assert the field name ngpAchievement_unlock and a single argument whose value is a variable named "input". It should also check that the nested selections are __typename followed by the three fragments with their type conditions and child fields, in that order. Serializing the operation document, or comparing a field-name dump against a recorded expectation, would catch an accidental reorder or a dropped selection.